The sign-up screen where people pick whether they are already a client still builds its analytics event payloads through our own string-based bundle helper. It reads the pre-login address through an accessor that other screens no longer use, and it wires the promo-code box to a listener that no longer matches the rest of the flow. Other registration and login screens are moving to the same conventions. This screen should follow them and still log the same Firebase click events with identical keys and values. It should still open the pre-login web view and handle promotional-code validation.

Today the activity builds its Firebase click bundles with Strings.bundleOf, passing keys and values as alternating positional arguments: "section"/"CREAR CUENTA" plus a "details" string that differs between the CLIENT and NOT_CLIENT branches. The promotional-code box gets a ClientTypeInputListener, and the NOT_CLIENT branch opens the pre-login web view with DoctorGoUrl.PreLogin.value. The screens around it, such as the invitation, pre-confirmation, support-login and access-success activities, are moving to androidx bundleOf with key-to-value pairs. The alert screen is moving from .url to .id for the pre-login address, so this screen is the odd one out.

I'll switch both bundles to androidx.core.os.bundleOf with `to` pairs rather than keep a local wrapper. The pair form makes a swapped key and value much harder to write, and the AndroidX helper is what the sibling activities now use. The key and value strings have to stay character-for-character the same, because analytics reports depend on them. I still need to check that Strings.bundleOf stored plain String values, so the new bundles are equivalent. For the URL, I'll read DoctorGoUrl.PreLogin.id to match the alert screen. I need to confirm that id yields the same address the web view launcher expects, and not some other identifier, since launchWebviewQS receives it directly.

The promo-code box will be wired to ClientTypePromotionalCodeListener, still constructed with the activity. That listener probably needs to read or set the selected client type and reach the view model. That is why I'm dropping `private` from viewModel and clientType, while promotionalCodeState stays private. I should check what the listener actually touches, so I don't widen visibility more than it needs. I also need to confirm that nothing else still refers to the old listener or to the Strings import in this file. The comments on the `when` stay accurate: a null clientType still falls into the empty else branch, and only the CLIENT path carries a promotional code forward.

A test should pin down that tapping continue as a client logs the CLICK event with section "CREAR CUENTA" and details "CONTINUAR COMO CLIENTE". The not-client tap should log "CONTINUAR COMO NO CLIENTE" and launch the web view with the pre-login address. Tests should also check that a null clientType does nothing, and that promo-code callbacks from the box still reach the activity's state through the new listener.